When an agent's blackout schedule id points to a schedule that no longer exists, reading that agent's blackout state fails. The missing schedule should count as "no schedule": the agent comes back with its blackout and no schedule info. The error should be logged and not raised.

The blackout service also lacks two things callers need. One is a way to set an agent's blackout from a collection of schedule ids, where an empty or null collection clears the blackout. The other is a way to read the blackout of an Agent object the caller already holds.

Today the lookup that builds an agent's blackout reads the schedule id from the data collection manager MBean. If the id is non-null and non-empty, it calls scheduleService.getSchedule, and a ScheduleNotFoundException from that call escapes. A deleted schedule that the agent still references therefore breaks the whole blackout query. The agent service has the same pattern when it computes blackedOut, so both places need fixing. In each I want to catch ScheduleNotFoundException, record it with CAT.ignoreException along with the schedule id, and leave the schedule info null. That already means "no blackout" here. Catching locally is better than clearing the stale id on the MBean, because a read should not mutate state.

For the new collection-based setter, the MBean holds only one blackout schedule per agent. So I apply the first id from the collection's iterator through the existing applyAgentBlackout path. I document that limit in the Javadoc rather than pretend to store several. A null or empty collection means clear: I look up the agent, call setBlackoutSchedule with null, and return an AgentBlackoutImpl with just the agent set. Whether applyAgentBlackout itself accepts a null id is unclear, so I avoid routing the clear case through it. The getter that takes an Agent skips the lookup by id. It reuses the same id check and the same tolerant handling of a missing schedule. The service interface needs both methods declared, and that still needs a look.

Tests should cover several cases. An agent whose schedule id names a missing schedule returns a blackout with the agent set and null schedule info, with no exception. An empty collection and a null collection each call setBlackoutSchedule with null. A multi-element collection applies only its first id. An empty schedule id string is treated like null.